The `Home` activity exposes its chart drawer as `bartChartDrawer`, a typo for "bar chart drawer". The misspelling spreads to every caller: the chart setup and fetch actions and the instrumented chart test. It should be renamed `barChartDrawer` so the name matches the `BarChartDrawer` type and reads correctly. Behaviour must not change.

`Home` declares a lazily built `BarChartDrawer` under the property `bartChartDrawer`. The "t" is a typo. It is not a separate concept, and it makes the code harder to search and read. In this setup action the property is used in four places. The first `apply` block sets `list`, `currentWeekOfYear` and `currentYear` and then calls `start()`. A second `apply` calls `start()` again. The third use is where `refresh` is observed, and that observer reloads the list on a successful response. I'm doing a plain rename only. The duplicate `start()` call looks odd, but changing it would change behaviour, so it stays as it is.

The rename has to be done everywhere at once, or the build breaks. That means the declaration in `Home`, every use here, the matching `apply` in `TrainingDaysChartFetchAction`, and the `weeksList`/`currentWeekOfYear` lookups in `TrainingDaysChartTest`. I'll still search the project for any other `bartChartDrawer` reference. No new test is needed. The existing chart test, once updated, shows that the renamed property is still reachable and behaves the same.